Each network screen tags its Volley requests with a bare integer request code, such as 133 for the forgot-password call. The same number has to be typed again in onResSuccess and onResFailure. Nothing ties these copies together, and nothing shows which codes other screens already use, so codes are easy to mistype or reuse by accident. Every screen's request codes should come from one shared, named place, so that the call and its callbacks always agree. Behaviour should stay the same.

Right now ForgetPasswordFragment posts to the forgot_password endpoint with request code 133. Both onResSuccess and onResFailure compare reqCode against that same literal 133, and a comment warns that the three copies must match. Other screens do the same with their own numbers: 170 and 171 for the food search and detail calls, 194 for the doctor list, 124 and 125 in ChildDetailFragment, and 115 for the head graph. Each relies on a comment to keep its copies in sync. The real problem is that a code lives as a scattered magic number, not as a single named value.

I'll point every site at a named int in the shared Constants class in utils. For this fragment that means REQ_POST_FORGET_PASSWORD, plus the import. I won't add a private static final in each fragment. That would fix the duplication inside one file, but codes would still be chosen without seeing the others. ChildDetailFragment uses the codes as switch case labels, so the constants have to be compile-time constants (static final int with literal initialisers), or those labels won't compile. Each constant should keep its old numeric value, probably. That keeps logs that print reqCode readable and avoids any clash with screens not touched yet.

All the other screens move the same way, and the remaining literal codes in the project still need a look. The comments that quote numbers like 133 or 124/125 will go stale, so I'll review them. A test should pin down that the codes in Constants are distinct, and that this fragment still hides the dialog and shows the toast on failure for its own code while ignoring other codes.